The input adapters, including the one for QuestionnaireScreenData, are written against opaque short names such as e2.c_2 and writer.b0. That makes the serialization for each key hard to read and check. They should use the real Apollo API, with the JSON output left unchanged.

Today QuestionnaireScreenData_InputAdapter writes the "answers" key with writer.b0 and serializes value.answers through c_2.a(c_2.c(IntakeAnswerInput_InputAdapter, false)). That call wraps the nested input adapter as an object adapter and then as a list. It is unclear what b0, a and c mean without tracing them. I can state the same intent with Apollo's names. writer.name replaces b0. The extension call IntakeAnswerInput_InputAdapter.obj(false).list().toJson replaces the nested c_2 calls. The import aliases a_2, s_2, d and e map to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the class signature and the fromJson/toJson parameters need no edits.

I'm doing this to all the input adapters together. These include HealthQuestionsScreenData, CreateCostShareInput and the single-string inputs, where c_2.a becomes StringAdapter. Keeping the aliases keeps the change small, at the cost of leaving short names in signatures. The nesting order matters. obj must wrap the adapter before list, matching the old inner c then outer a. The false flag to obj also has to carry over. A test should serialize a QuestionnaireScreenData with several answers and check that the output is a single "answers" key holding an array of objects. It should also cover an empty list.